The form EC date pickers use bare numbers (1000, 1005, 1009) as activity request codes. These numbers are repeated in the single-date holder, the range holder and the result handling in FormECActivity, and comments list them by value. If one site drifts, results are silently dropped or sent to the wrong branch. The codes should come from one shared, named definition that every site uses, so they cannot fall out of step.

Today FormECDateRangePickerViewHolder starts the date picker with 1000, the time picker with 1005 and the year-month picker with 1009. FormECDatePickerViewHolder uses the same three literals. FormECActivity's onActivityResult switches on 1000 and 1005 together, which read "date_picker_date", and on 1009 for the month. The only link between these sites is a comment, and the comments repeat the numbers too. I'll refer to the existing Constants class in com.ixvonix.femashr.constants for REQUEST_CODE_DATE_PICKER, REQUEST_CODE_TIME_PICKER and REQUEST_CODE_FORM_EC_YEAR_MONTH_PICKER. The year-month name is scoped to form EC, probably because a generic year-month code may mean something else elsewhere. I still need to check that each constant holds the old value, or at least that the three are distinct from each other and from the other cases in that switch.

Because the Java activity uses these values as switch case labels, they must be compile-time constants (const val or static final primitives), not runtime values. I also need to rewrite the comments that quote the numbers so they don't go stale. Other activities that listen for these pickers may still use raw literals, so I should search for them. A test should check that each picker launch gets its matching result branch in FormECActivity: date and time set the picked date, and month builds the first day of the month.